The drive-reminder screen colours its confirm button with the theme's accent colour, not the theme's main colour. Other themed screens are being moved to the main theme colour, so this button looks out of step and needs to follow the same colour.

In onBindView, ActivityDriveRemind builds the confirm button's background as a round selector. Its normal colour is getCurrentTheme().getAccentColor(), its pressed colour is 872415231, and its radius is 100dp. The cancel button uses a fixed stroke drawable. Elsewhere the project is switching these spots to getThemeColor(): the equalizer selection, the video-cut range tint, the playlist confirm button, the subtitle seek bar, and the volume seek bar. Left as it is, this screen would be the odd one out and would clash with the rest of the themed UI.

The fix is to swap only the colour source for accentColor. I keep the variable name so the change stays small, even though "accent" no longer describes it well. The pressed colour, the radius and the cancel-button stroke stay as they are. I should check whether getAccentColor is still used anywhere else or still defined on Theme. A test should confirm that the confirm button's normal state uses the current theme's theme colour, on both light and dark themes.